The third face screen in the Android TV app has several robustness problems. If the face data callback fires more than once, another divider is stacked onto the bottom module row each time, so the dividers draw on top of each other. A theme response with no default theme crashes the screen when it tries to recolour the bottom adapter. Initialising the fragment a second time can try to subscribe to EventBus again. An "led_on" event that arrives before any video info has loaded crashes. The screen should survive all of these cases and render correctly.

In the face data callback, each time modules arrive the code tints the line drawable, builds a new CustomDividerItemDecoration and adds it to bottomRecyclerView. Nothing keeps a reference to it, so a later callback can never take the old one off. Decorations build up on the row and draw over each other, darkening or thickening the separators. I'll add a field for the current decoration. Before adding a new one I remove the previous one if it exists, then store the new one. I could add the decoration only once and update its drawable, but the colour depends on the incoming theme, so a fresh decoration each time that replaces the last is simpler and keeps the existing build code.

The theme callback already returns early when theme is null, but it reads theme.getDefaultTheme() and then calls getActiveModuleColor() and getModuleColor() on it inside the adapter check without checking it for null. The old comment even says it is dereferenced before the null check. I'll add defaultTheme != null to the adapter condition and rewrite the comment. themeBean is still assigned the possibly-null value, as it was before. Whatever reads themeBean later probably already handles null, but that needs a look.

In the init path the fragment creates the presenter, requests face data and registers with EventBus with no guard. If that path runs twice on the same instance, EventBus refuses a second registration of the same subscriber and throws an exception. Guarding the call with isRegistered avoids that. The matching unregister lives elsewhere in the class, probably in onDestroy, and I should check that it is paired correctly. I'm not changing it here.

In the "led_on" branch, when videoBeanList is empty or null, the code falls back to videoBean.getImage() and videoBean.getMd5(). videoBean is only set once video data has loaded, so an early event crashes. I'll make the fallback conditional on videoBean being non-null, so the event does nothing when there is nothing to re-check. I'll also update the comment above the case so it no longer claims videoBean must be non-null.

For tests, on a Robolectric or instrumented fragment: call the face data callback twice with modules and assert that bottomRecyclerView.getItemDecorationCount() stays at one. Feed a theme whose getDefaultTheme() returns null while the adapter exists and expect no exception. Run the init path twice and assert that EventBus reports the fragment as registered without throwing. Post "led_on" with no list and no videoBean and expect no call to videoDownloadUtil.checkVideo and no crash.